The main screen and the attendance screen talk to each other through hand-typed strings and numbers. The main screen puts the intent extras ("jenis", "kantor_lat", "radius", "alasan" and the rest) under literal keys. It reads the result message from "pesan" and treats result code 2 as "session expired". If either side renames a key or renumbers a code, the app still builds but quietly loses data or misses a logout. The reminder note in settings also has "10 menit" written into its text, which can drift from the real reminder lead time. Both screens should share one definition of these values, with no change in behaviour.

Today `MainActivity` launches `AbsenActivity` with eight extras keyed by raw strings: jenis, kantor_lat, kantor_lng, radius, akurasi, ulang, dinas and alasan. The `bukaAbsen` callback reads the snackbar text from the literal "pesan" and calls `sesiHabis()` when `resultCode == 2`. Nothing ties these literals to what `AbsenActivity` reads or sets, so the two screens only stay in sync if someone remembers to keep them so. The settings note `catatanPengingat` also spells out "Notifikasi 10 menit", a number that belongs to the reminder scheduling and not to the label.

I want each key and result code defined once, in a companion object on `AbsenActivity`, since that screen owns the contract. The main screen will refer to the keys by name. The constants must hold exactly the current string values and the value 2, so the running behaviour does not change. `AbsenActivity` then has to read its extras and set its results through the same constants. I still need to check every `getStringExtra`/`getDoubleExtra`/`setResult` call there. I could use a shared object elsewhere or typed `ActivityResultContract`, but the contract is the bigger refactor and this cleanup should stay small. For the reminder note I will interpolate `SEBELUM`, which is probably the lead time the reminder code already uses. I need to confirm that it is in scope here and is in minutes, because otherwise the label would print the wrong unit.

Edge cases: the "dinas" extra can still be null when there is no official trip, and nothing about that changes. The order in the callback stays the same, with the message shown first and then the session ended, so a result can still do both as the comment says. This fits a wider sweep in the same spirit, swapping literals for named values like `Color.WHITE`, `Build.VERSION_CODES.S` and `BiometricManager.BIOMETRIC_SUCCESS`.

A test should start the attendance flow and check that every extra `AbsenActivity` expects is present under the shared keys. It should also feed the callback a result with the session-expired code and a message, and check that the snackbar appears and `sesiHabis()` runs. Finally, it should check that the reminder note's number follows `SEBELUM`.